Three callbacks in the shared lambda dispatcher go wrong. Declining the restore dialog skips restoring by chapter, but it should skip by story. A tapped balloon in the novel log should offer to pick that choice again rather than run the generic balloon handler. The recommend-genre story tap no longer routes through this dispatcher, so its case should go.

When the restore dialog answers false, the dispatcher calls the presenter's skipRestore with info.chapter. Either way it then clears restoreDialog and isRestoreDialogShowing so a later dialog can appear. Skipping is really a per-story decision, so I pass info.storyId instead. I need to confirm skipRestore's parameter type now matches the story id. Case 6 casts p0 to NovelLogAdapter and calls getListener().onBalloonClick with the ChapterNovelBalloon. What the log needs is the choose-again action, so I read the adapter's listener as a property and call onChoiceAgainClick. That listener interface has to declare the method, and the adapter has to expose listener as a property.

Case 3 unpacks a RecommendGenreViewHolder, a GenreRecommend and a Story and forwards onStoryClick with the genre id. That tap is probably now handled directly by the holder, so I delete the case rather than keep an unused branch. I still need to check that nothing constructs the dispatcher with index 3 any more, because such a call would silently do nothing. Tests should pin three things: a false answer skips by story id, both dialog flags are cleared on either answer, and the balloon tap reaches onChoiceAgainClick.